The path-data parser and renderer in PathDataProvider are very hard to follow because most of the path command node types they build and dispatch on have short, meaningless names. When reading the command switch or the long instanceof chain, you cannot tell which SVG command a branch handles: absolute versus relative, line versus arc versus smooth curve, or close. I want those node types to have names that say which path command each one is. Parsing and rendering must stay exactly as they are. This is about making the code readable and safe to maintain, not about changing behaviour.

The parser turns each command letter and its argument groups into node objects. The renderer then walks the list and drives the native path based on each node's concrete type. A few types already have clear names, such as MoveTo and PathCommand. Most do not. The absolute arc is x71, the absolute line is b81, the absolute 4-argument smooth cubic is e81, and the shared close node is y71.c. The relative arc is g81, the relative horizontal and vertical lines are i81 and o81, the relative line is j81, and the relative quad is l81. You only learn what each one means by matching the argument stride in the parse loop against how the render branch uses the fields.

I plan to rename these classes to ArcTo, LineTo, ReflectiveCurveTo, Close, RelativeArcTo, RelativeHorizontalTo, RelativeLineTo, RelativeQuadTo and RelativeVerticalTo. For e81 I choose ReflectiveCurveTo over a name like SmoothCubicTo on purpose. Its render branch reflects the previous control point when previous.a is set, computing 2·cur − ctrl, and the name should say that. I keep the field names (c, d, e, f, h, i and so on) as they are. Renaming them would touch every class body and every access for little extra gain. The comments already explain which field is which coordinate, for example that relArc.h plus curX gives the absolute arc end.

I could rename every node type in one pass. But k81 (the relative move), a81 (the absolute horizontal line) and p81 still need their roles checked against the other branches. I would rather leave them alone than guess at a name. This pass covers only the types whose meaning the parse strides and render logic make clear.

Nothing about behaviour may drift. The arc flag conversion stays Float.compare(x, 0.0F) != 0, which still treats -0.0 as true, for both ArcTo and RelativeArcTo. The 'Z'/'z' case still adds the single shared Close.c instance, and the empty-list fallback for previous still uses that same instance. The M and m handling still emits a MoveTo or k81 followed by LineTo or RelativeLineTo for the remaining pairs. The instanceof order in the render chain must stay the same, so Close is still checked first and resets the current and control point to the subpath start. I only update the comments that mention y71.

Other places have to change too. The class declarations themselves, and probably any other file that builds or checks these node types, need the new names. That includes any equals or toString code, and anything that pattern-matches on the PathCommand subclasses. Because this is a pure rename, a missed reference should fail to compile rather than change behaviour, which makes the job fairly safe to check. I still need to search for reflective or string-based uses of the old names.

Tests should pin down that behaviour is unchanged. Parsing a path string that uses every renamed command, with repeated argument groups, should yield the same node sequence and values. An arc flag written as -0.0 should still parse as true. A smooth cubic after a cubic should still reflect the control point, so a current point of (10,10) with control (8,6) gives a first control point of (12,14). A close followed by a relative line should still start from the subpath origin. Rendering a fixed path and comparing the native path output before and after the rename is the most direct check.